Code outside the SDK module cannot define its own event types today, because the envelope interface is sealed and the base event classes are internal. Users need to implement their own envelopes and reuse the SDK's base events. Envelopes that customise merging should still propagate correctly to their children.

Envelope is a sealed interface right now, so every implementation has to sit in the same module and package. BaseEvent and Base201 are marked internal as well, which means code outside the module can neither see them nor extend them. I want to make Envelope a plain interface, drop the internal modifiers from BaseEvent and Base201, and update the KDoc so it no longer calls Envelope sealed. BaseEvent itself can stay sealed. The other internal types probably need a look too.

The default mergeFrom walks children and calls mergeFrom(other) on each one, with the whole other envelope rather than a matching child. An implementer who overrides mergeFrom loses that step unless they copy it. Calling super from an override works in Kotlin but is awkward from Java. So I'm adding a nested EnvelopeHelper.propagate(envelope, other) that does exactly the same per-child loop. A test should confirm that propagate calls mergeFrom on every child with the same other, that it does nothing when there are no children, and that an external Envelope implementation compiles.